The booth geometry fields (bounds and caption position/size) and the place's scale and offset fields are changing from primitive floats to boxed numeric objects on the data side. The code that copies them into BoothWrapper and passes them to rendering has to keep compiling and behave as before. The map must keep drawing booths, routes and watermarks correctly.

Right now BoothExitPoint copies booth.boundsX, boundsY, boundsWidth, boundsHeight and the four caption fields straight into the float fields on BoothWrapper. That only works while the source fields are float-compatible, as a float primitive or a Float that auto-unboxes. Those source fields are probably becoming boxed number types now, and a boxed Double would break the plain assignments. Letting auto-unboxing handle it is not an option. If the boxed type is something like Double, it won't unbox to a float field. So I call floatValue() on each one, which works for any Number subclass. The same thing has to happen in AcceleratedMapRenderer for mPlace.backgroundImageScale, offsetX and offsetY, in the RenderBooth constructor call, the route drawing and the watermark bounds.

There is one edge case. A null column value would now throw a NullPointerException where it used to be a default zero. I should check whether the data layer can return null for these fields. The isRectangular and image handling stays as it is. A test should load a booth with known bounds and caption values and assert that BoothWrapper receives the same float values.